On a video's comment list, the video's owner can long-press a fan's comment and the menu offers "置顶", but tapping it does nothing: nothing is sent to the server, no toast appears, and the comment does not move. Unpinning ("取消置顶") is just as dead. Owners should be able to pin a comment to the top, see it move there with a confirmation, and unpin it later. Separately, when someone opens the comment list from a feed card and replies, the count on that card stays stale. It should match the server.

In `CommentListFragment`, the method that takes a `commentId` and an `isTop` flag has an empty body. The long-press menu reaches it and nothing happens. The fix is to show the loading dialog and post to the server's top-comment endpoint, with `type` 1 for pin and 0 for unpin. The response should go to the existing `MyHttpObserverZhiding`, which receives `isTop` and `commentId`. That observer is probably what shows the toast and reorders the list, but I still need to check that it does both. I'd rather reuse it than add a second response path, because the menu already reads its pin or unpin label from the comment's current state.

The stale count comes from two causes. `ViewPagerListActivity` always creates the comment list with an empty event type, so no feed ever matches the update it sends. Also, in `TxVideoPlayFragment` the `operateType == 3` handler compares `bean.id` where it should compare `bean.informationInfo.id`, and it never writes the new number to the row's `pinglun_text_part`. So `newInstance` needs an optional `eventType` extra, `MainRecyclerAdapter` has to pass its own event type when the comment icon is tapped, and the handler must update the visible row. It should use a null-safe lookup there, because the row may be scrolled off screen.

For tests, the existing reply test already has the main activity open. I'll add one assertion: after the reply, the card's `pinglun_text_part` in `videoLikeCollectLayout` reads "2". For pinning, a fan posts "早" and then "晚" on the owner's video. The newer comment lists first, so "早" sits at row 1. I'll write a helper that long-presses a row's content text, waits for `OperateDialogFragment`, checks that the label on `operate_zhiding_text` is the expected one, and taps it.

The pin test checks four things. The label is "置顶". The toast is "置顶成功". Row 0 now reads "早  刚刚". The server returns "早" flagged top, followed by "晚". Pressing row 0 should then show "取消置顶" and give "已取消置顶", and the server order goes back to newest first with both flags cleared. That checks that unpinning really clears the flag, not just the toast.